The executor-decorator holder type is named `a`, with an accessor `k()`. Both are used all over the Dagger modules and factories, and neither name says what it is. Renaming them to something descriptive across every use site would make the DI wiring readable and easier to maintain, with no change in behaviour.

Many modules and generated-style factories take or return `com.elnovex.executordecorator.a<SomeView>`. The modules unwrap it through `k()` to get the executor-dispatching view. This happens in `DashboardConfigurationModule2.provideView`, for example, and in the `unwrapView` helpers. In this factory, `MessageServiceFactory.provideView` takes an `a<MessageNavigationView>`, passes it to `module.provideMessageLinkPresenter`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The single-letter name hides that this is the holder for the decorated view. I'm renaming the type to `ValueHolder` and the accessor to `getDecorated`.

This has to be a whole-project rename, not a local alias. Java has no type aliases, and every `Provider<a<...>>`, `Factory<a<...>>` and module signature has to agree or the graph won't compile. Here that means changing only the import and the parameter type. The body, the null check, and the delegation to `AccountMessageModule` stay as they are. Probably some other files still use a fully qualified `com.elnovex.executordecorator.a` and also need a look. A clean compile of the Dagger graph is the main check. A test should confirm that `provideView` still returns whatever the module produces and still rejects a null.